When the gender dialog submits a changed value, the click handler uses names that no longer match the dialog. It hides a `submitButton` that the gender binding does not have. It calls `editGender` directly on `viewModel`, and it converts the label through `GenderConverter`. As a result the branch does not build or run against the current dialog, view model and utilities. Saving a new gender should work again: hide the button, show progress, send the English gender value.

In the gender branch, `ActionClickListener` first checks whether the checked item differs from the current gender. If it does, it sets `submitButton` to INVISIBLE, shows `progressBar`, and calls `thi.viewModel.editGender` with `GenderConverter.toEnglishGender` on the selected label. The dialog's binding now exposes `primaryButton` and `secondaryButton` next to `radioGroup` and `progressBar`, and has no `submitButton`. So `primaryButton` is the view to hide while the request runs. The dialog's `viewModel` is probably held lazily, which is why I read `.value` and cast it to `ProfileRecyclerViewModel`. I also move the conversion to `AppUtils.INSTANCE.toEnglishGender`, and the cast needs the `ProfileRecyclerViewModel` import.

The unchanged-gender path still does not send a request. A null gender still counts as changed. The button is hidden before the call. If the request fails, `ResourceObserver` has to bring the button back. Its other dialog branches already use `positiveButton`, so I still need to check that the gender branch there uses `primaryButton`. A test should check that picking a different gender hides `primaryButton`, shows `progressBar`, and sends the English value. Picking the same gender should send nothing.